The test helper that plays Android's part can only follow plain activity starts. It cannot tell whether the app asked for a result, cannot say which activity made the start, and cannot hand a finished activity's result back to its caller. This means we cannot test the SDK's login flows, such as typing an account on the login screen and returning to the login home, or choosing from the stored-account list. Each of those depends on a result coming back. Tests also need a simple way to find and click views by resource name, and to start a second launch without starts left over from the first.

Today `Screens.nextStarted` waits on the application shadow's `getNextStartedActivity()`. It checks that the component's class name matches the expected activity and returns the bare Intent. `open` builds the activity from that Intent with `Robolectric.buildActivity(...).setup()`. Nothing in that path knows about request codes. The opened activity has no calling activity set, so a child screen started for a result cannot tell who called it. Nothing delivers `setResult` back to the parent either. The SDK's login home starts the account login screen and waits on `onActivityResult`, and the stored-account list presumably does the same. A test that logs in the way a user does therefore stops at that point.

Robolectric records starts for results on the shadow of the activity that made them. `ShadowActivity.getNextStartedActivityForResult()` yields an IntentForResult carrying both the intent and the requestCode. So I keep a static reference to the most recently opened activity, set in `open(Class, Intent)`, and read starts from its shadow. I expect the activity shadow's record to be backed by the same store the application shadow reads. I'll check that, but the safe assumption is one shared record. That is why the field's comment says any opened activity reads Android's one record. It also means that each time I pull an entry off the activity shadow, I pop the matching one off the application shadow so the two never drift.

Robolectric hands these entries back newest first. If the app started two activities before the test looked, popping directly would reverse them. Inside the wait I drain everything available, prepend each one to a local list so it ends up oldest first, and append that list to a static queue. `nextStarted` then removes the head of the queue. It still fails with "started X instead of Y" on a mismatch, but now returns the IntentForResult. The plain `open(Class)` takes `.intent` from it, so existing callers behave as before.

A new `open(Activity caller, Class)` opens the child. When `requestCode >= 0`, it calls `setCallingActivity` with the caller's component name, matching Android's rule that a negative code means a plain start. `giveResult(caller, child)` sends the child's result code and result intent into `shadowOf(caller).receiveResult`, keyed by the child's own intent so Robolectric can match the pending request. Tests have to wait until the child is finishing before they call it.

The static queue outlives any single launch. A second launch in the same test, as the token auto-login case needs, would otherwise see stale starts. `forget()` clears the queue and drains whatever is still recorded, guarding against a null `sOpened` before the first open. The shared base test calls it right after starting a fresh process in `launch()`. Since these are statics across tests, forget at launch is the reset point, and it depends on `sOpened` pointing at an activity from the current Robolectric environment. That needs a look if the statics survive between test classes.

I'm also adding `view(activity, id)` and `view(root, id)`, which resolve a resource name through `getIdentifier` and throw a clear AssertionError when nothing is found, plus `click`, which performs the click and idles the main looper. These replace the inline `getIdentifier` calls that GameStartTest now drops. For tests, GameStartTest should still reach the login home button. The stored-account tests should log in through LibLoginActivity and get a result back. Reaching ThisIsWar after `giveResult` shows that results flow, and a second `launch()` proves `forget` leaves no stale starts.